The tag lists in the filter bottom sheet are tied to the event feed. Every tap on a tag reports the checked tags through the feed's scroll listener, and resetting the sheet also tells the feed its filter changed. This means the sheet cannot serve any screen other than the feed. The sheet's tag lists should report only which tags are chosen, as their ids, to a listener that belongs to the sheet.

Today TagsAdapter takes a FeedsScrollListener. Whenever a row is checked or unchecked it calls onTagsLoaded with the checked Tags objects. The interface documents that call as reloading the feed from page 1 with that filter. So a tap inside the filter sheet drives the feed directly, even though the adapter's own doc says the category and sort choices are read only when the sheet applies. CompletionResult's reset() also casts resetListener to FeedsScrollListener to call onFilterChanged(true). That makes the sheet check whether it is hosted by the feed.

I'll point the adapter at a listener owned by the sheet, CompletionResult.TagListener, with an onTagsSelected callback that receives ids instead of whole Tags. For each checked tag the id is its id, or featureValue when id is missing. Tags that lack both need a look, because they may yield null entries. The radio and single-choice unchecking stays as it is. The reset path drops the feed cast and keeps only onFilterReset. TagListener itself has to be declared in CompletionResult. Every place that builds a TagsAdapter must pass the new listener type. Any screen that relied on onTagsLoaded from this adapter probably needs rewiring. A test should check that one tap in radio mode delivers exactly one id, and that a tag without an id falls back to featureValue.